The account-binding screen tracks whether WeChat, Weibo and QQ are linked using fields named just `qq`, `weibo` and `wechat`. These sit right next to the matching nickname fields, so it is unclear whether each one holds a flag or an account. The bind and unbind callbacks also use throwaway names like `map1` and `m` for the platform data and the request parameters. Please rename these so each name says what it holds. Tapping a platform, the bind and unbind requests, and the bound/unbound labels must all behave exactly as they do now.

This activity keeps three booleans, `qq`, `weibo` and `wechat`, next to three nullable nickname strings. The booleans decide everything. The click handler calls `unBind` when the flag is true and `bind` when it is false. The bind and unbind callbacks set the flag only when `response.isSuccessful()`. The initial fetch fills the flags from the server's "weibo", "qq" and "wechat" keys, defaulting to false. `updateBindText` shows the nickname when a flag is set and "未绑定" when it is not. Inside `bind`'s `onComplete`, the platform map is copied into `map1` and the request body is built in `m`. Inside `unBind`'s `onComplete`, the map is copied into `map1` again.

The problem is readability, not behaviour. A field called `qq` sitting beside `qqNickname` reads like it might be the QQ account itself. A line like `if (wechat) unBind(...)` only makes sense once you look up the declaration. `map1` and `m` say nothing about their contents. The comments in these blocks already have to explain what the flags mean, which is a sign the names are not carrying that meaning.

I'll rename the flags to `qqBound`, `weiboBound` and `wechatBound`. The `Bound` suffix lines up with the existing `xxxNickname` pattern and reads naturally in the conditions. I considered an `is` prefix, but the suffix keeps each platform's pair of fields grouped. In `bind`, `map1` becomes `platformInfo` and `m` becomes `bindParams`. In `unBind`, `map1` becomes `platformInfo` as well. The code also suggests a bigger restructuring: the three parallel `when` branches and the repeated label logic could collapse into a per-platform holder or a map keyed by `SHARE_MEDIA`. That would change how state flows through the callbacks and the initial load. I'm keeping this to a rename so the change is easy to review and can't alter behaviour.

Some names must stay as they are. The server keys "weibo", "qq", "wechat", "sina_nickname" and the rest are part of the response contract, so they don't change, even though "sina" versus "weibo" is inconsistent. The SharedPreferences key is still `platform.toString()`, and the stored value is still the platform map's `toString()`, written at the same point as before. `sinaNickname` keeps its name because it already matches the server key. In `unBind`, the URL still takes the channel from the outer `platform`, not the callback's `share_media`. Renaming the callback parameter is outside this change.

Every field is private and every local is scoped to its callback. So the work is to update every read and write inside this class: the three click branches, both success `when` blocks, the cast block in the initial load, and the three checks in `updateBindText`. Nothing outside the class should reference them, though a quick search for the old names is worth doing so no stray use breaks the build. The `get("uid")` and `get("name")` lookups move over to `platformInfo` unchanged. Missing keys therefore still send null, just as before.

A test should confirm that nothing observable moved. With a bound flag and a nickname, `updateBindText` shows the nickname. With the flag false, it shows "未绑定", even if a nickname is still stored. A successful bind sets the flag and nickname for the right platform. A failed request leaves the flag alone, so the next tap repeats the same action. A successful unbind clears only the flag. The initial load maps a null result or absent keys to unbound with null nicknames. The bind request should still send "channel", "uid" and "nickname" with the same values.